In the screen manager's grid panel, every component gets a scroll pane that shows horizontal and vertical scroll bars as needed. That is wrong for some cells. A table's column header gets its own scroll bars even though it should only follow the table below it. A gantt time scale gets a horizontal bar of its own, and its centered texts smear when the view scrolls. Also, saving the main divider locations before a new grid has placed its dividers stores meaningless values. Headers and time scales should scroll cleanly with their partners, and no bogus divider values should be saved.

Where the panel wraps each component in a scroll pane, it sets the UI and the viewport view. It then gives every cell HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED, with no regard to what the component is. An NeExtTableHeader probably gets its position from the table's viewport, so bars of its own are both ugly and confusing. An NeTimeScale follows the gantt graph sideways, so it must not have a horizontal bar. A vertical bar may still be useful there, so I keep AS_NEEDED for the time scale's vertical policy. I check with instanceof on components[index] and pick the policies from that. This is simpler than adding a property to every component, and the decision stays in the one place that builds the panes.

The time scale centers its texts in the visible part of each area. The default blit scroll mode copies pixels that were already drawn and then repaints only the strip that is newly exposed, so the copied labels end up in stale, off-center positions. I set the viewport of time-scale panes to JViewport.SIMPLE_SCROLL_MODE so they are fully redrawn on every scroll. That is slower, but the time scale is a thin strip, so the cost is small. Other cells keep their current scroll mode.

saveMainDividerValues currently always calls getMainLocations(). If something saves the values before a fresh grid has placed its dividers, such as a zoom during setup, the saved locations are junk and get restored later. I guard the call with dividersPlaced and store null otherwise. The restore side probably treats null as "nothing saved", and I still need to check that. A test should assert that the table header's enclosing JScrollPane shows neither scroll bar.